The review-screen callbacks and listeners spell out types with full package names, such as java.lang.String in the request callbacks. This adds noise and makes them read unlike the rest of the codebase. They should use plain type names, with no change in behaviour.

GoodAddCallback extends RequestCallBack<java.lang.String>, and its onSuccess takes ResponseInfo<java.lang.String>. The body of that method already declares a plain String for responseinfo.result, so the qualified form adds nothing. Since java.lang is imported implicitly, I can write String in both places, and the generic type stays the same. The override still matches the xUtils RequestCallBack signature, so @Override keeps compiling. One thing I should check is that nothing in the class declares or imports its own String type, which would shadow java.lang.String.

The same verbosity shows up in the sibling review callbacks: ReviewAddCallback and CommentListCallback. It also shows up in the click listeners that implement android.view.View.OnClickListener and in MyCommentListType, which extends the fully qualified Gson TypeToken. For those classes, shortening the name means the matching imports (View and TypeToken) must be present, so I need to confirm each file imports them. There is no runtime change, so a successful compile is the real check. Existing behaviour, such as the success path logging the response and reading its result, should stay as it is.